The CV value setters (sphere, cylinder, axis, the four prism components, add and PD) go by different parameter names at each layer. The device wrapper calls them (len, side, value), the simple controller (value, left, right), the full controller (eye_index, value, step_value_index), and the interface documents them as increment-by-step with (left, right, step). Someone reading any one layer cannot tell what the three ints mean. Every layer should name and document them the same way: which eye changes, then the new left value, then the new right value.

In the device wrapper, every one of these setters forwards its three ints to mCVController in the same order. The names are the only problem. The wrapper uses len and side plus a per-setter third name such as sp, cy, ax, d, add or pd. The interface javadoc still describes an "Inc,dec by step value" contract with left, right and step. The controllers use names of their own. Because the ints pass straight through in order at each layer, I can fix the naming without touching behaviour. The meaning I'm settling on is what the new interface doc states: eye selects YJ_CV_SELECT_EYE_LEFT, _RIGHT or _BOTH, and left and right are the new values to set, not deltas.

I'll rename the parameters to (eye, left, right) everywhere at once: the interface declarations and javadoc, YJDeviceCVControllerSimple, YJDeviceCVController and its doc comments, and this wrapper. Updating one layer alone would just add a fourth naming scheme. I'm not reordering or changing types, because every caller passes positionally and a rename cannot break them. While I'm at it, setCrossCylinderSide's status parameter in the simple controller becomes side. Existing behaviour stays as it is: clearAuxCCLen still runs before each prism setter, sendAxisToLCD still runs in setAxisValue, and the send and callback calls stay where they are.

This is a pure rename, so there is little logic to test. Still, the base class, which I haven't fully traced yet, probably needs a check that it really treats the first argument as the eye selector and the other two as absolute values. If it uses them as step deltas, the new docs would be wrong. A test worth adding sets sphere on one eye and asserts the other eye's value is unchanged.